The alert-creation states do not compile against the current state-context API. They still move to the next state through an old transition call on CreateAlertState. Every creation state, including the create-request state's success and failure paths, needs to advance through the context's current state-change method so the flow builds and runs again.

In SCRequestCreateAlertState, the failure path sends the ALERT_CREATION_FAILED broadcast and then calls transitionTo on the CreateAlertState cast of stateContext to enter SCMarkCreationFailedState. The success path calls transitionTo to enter SCTrackJobAgentCreatedState with the ConfigRequest response. It then does the haptic feedback and the created broadcast, but only when the alert is not from onboarding. The sibling states already use changeState, for example SCUpdateAlertIdInDatabaseState, so transitionTo is probably no longer what CreateAlertState offers. The simplest fix is to swap the method name and leave everything else alone, rather than adding a shim or an alias.

The order of operations stays the same. The failure broadcast still goes out before the state change. On success, the state change still happens before the onboarding check, as the existing comment says. The other creation states that still call transitionTo need the same rename. SCTrackJobAgentCreatedState also has to take ConfigRequest. A test should check that each callback moves to the right next state and that onboarding alerts skip the created broadcast.